The Robolectric activity tests that play through quizzes, including the fan-battle team selection one, rely on a single test helper that mixes two jobs. It puts a fan in a signed-in state, and it also drives the running app: waiting for views, tapping answers, idling the clock and draining background tasks. Because the two concerns are tangled, the tests are harder to read and to extend. Set-up of the account state should be kept apart from the actions taken against the activity, and every quiz test should read the same way.

Today this test calls QuizPlayer for everything. QuizPlayer.signIn puts fan CS-3911 into a signed-in state. QuizPlayer.await waits up to 5000 ms for question_tv and first_team_value. QuizPlayer.tapAnswer picks an answer using the shared ROWS and SWITCHERS from QuizDescriptionActivityTest. QuizPlayer.idle(2500) waits between questions, and QuizPlayer.drainBackgroundTasks runs in the @After. The test already imports AppDriver, which starts the activity. That means one helper prepares state while another drives the app, and QuizPlayer overlaps with both.

I want to split along that line. Everything that acts on a running activity, which is await, tapAnswer, idle and drainBackgroundTasks, becomes a static on AppDriver. Sign-in is pure preconditions, so it goes to AppSetup.signedIn. That name reads as a given state rather than a UI action, and it probably still returns the same user object. The run-quiz test chains setAvailableRunsCount(50L) onto it, so the return type has to stay the same. I could instead rename QuizPlayer and keep one class, but that keeps the tangle. Keeping it as a shim would leave two ways to do the same thing.

The same swap has to happen in the practice-quiz, regular-quiz and run-quiz tests, and in any other caller. Only then can QuizPlayer be deleted. I still need to check that nothing else imports it.

No behaviour should change. The timeouts, the idle durations, the questions and the expected results stay exactly as they are. These include first_team_name "Mumbai" and first_team_value "80%", built from the seeded right answers plus the two this fan adds for Mumbai. The tests passing unchanged is what pins the refactor down.